The generated binding classes override lifecycle methods with unclear one-letter names (I, G, A, L, u). This makes it hard to tell which one invalidates, which reports pending work, which executes and which requests a rebind. They should carry descriptive names so the binding code is readable and maintainable.

In ProfileBinding the constructor tags the root with the binding and then calls I(). I() sets mDirtyFlags to 1 under the lock and then calls L(). G() returns true while mDirtyFlags is nonzero. A() only resets the flags to 0. Read that way, I is invalidateAll, L is requestRebind, G is hasPendingBindings and A is executeBindings. I only rename. The dirty-flag logic, the locking and the call order stay exactly as they are, including the call that runs after the root tag is set.

Because every method here is an override, the base binding class has to declare the new names too, and probably so do the other generated bindings. That includes the Kotlin ones, where u() becomes notifyChange(). Renaming only part of them would break compilation. Comments that mention I() need updating. A test should check that a fresh binding reports pending work and that executeBindings() clears it.